Dashed chart lines come out with the wrong pattern. With line style -154, a value of 1 should give a solid line, but it currently draws dashes, and every higher value is shifted by one: 2 should be dash, 3 dot, 4 dash dot and 5 dash dot dot. Chart outlines and series lines should match the style the chart actually specifies.

Today `DASHES` holds null at index 0 and the four patterns at indexes 1 through 4. `dashPattern` picks a pattern whenever `dash > 0 && dash < DASHES.length`, clones it and scales each entry by the line width. So a dash value of 1 returns the dash pattern {4, 3}, and value 5 falls outside the table and draws solid. The table is off by one against the style's real meaning, where 0 and 1 are both solid and patterned styles start at 2.

I add a second null entry at the front so the indexes line up with the style values. That is cleaner than subtracting one inside `dashPattern`, because the table still reads directly as style value to pattern. I also raise the lower bound to `dash > 1`. The null at index 1 would make `clone()` throw, so that bound is required, not just tidy. Negative and out-of-range values still give null. Callers that might have worked around the old numbering still need a look. A test should check that 0 and 1 give null, that 2 to 5 give the scaled patterns, and that 6 gives null.